The collage screens pass the edit action to the photo editor as a bare "ACTION_EDIT" string, typed separately in several places. A grid fragment then compares against that text to decide whether a frame was edited. A typo in any copy would silently break edit tracking. Alongside this, listener parameters and fields have opaque names such as `i`, `b` and `temp`. I want the action identifier defined in one place and the names made descriptive, with no change in behaviour.

In `CollageTabFragment` the edit button calls `goToEdit("ACTION_EDIT")` on whichever of `PhotoFreeCollageFrag` or `PhotoGridFrag` is visible. `PhotoGridFrag` later checks `action.equals("ACTION_EDIT")` to set `selectedFrame.isEdited` and consume the action. Nothing ties these literals together. Rather than keep matching strings by hand, I'll have every caller and the comparison refer to a single constant owned by `PhotoEditFrag`, since that fragment receives the action through `getBundle(action)`. Its value has to stay exactly "ACTION_EDIT" so existing behaviour holds. Whatever `PhotoEditFrag` does with the action from the bundle probably also needs a look to make sure it compares against the same constant.

The seek bar listener's `onProgressChanged(seekBar, i, b)` becomes `progress` and `fromUser`, matching `TextFrag`'s listener. The body is otherwise unchanged. Margin and radius still apply only when the grid fragment is visible, and `fromUser` stays unused. I'm applying the same treatment to the related fragments: `padding` becomes `margin`, the layout lists get names that say which kind they hold, the hard-coded 3 uses `extraScale`, and `temp` becomes `aspectRatio`. A test should check that tapping edit on a visible grid still marks the frame as edited once, and that the sliders keep driving `setMargin` and `setRadius` only for the grid.